Title text that contains '?' or '!' does not render: the title font strip ends in those two glyphs, each 5 px wide, but the font tables do not fully describe them. Titles with digits are also measured and centred using the space width instead of each digit's real width. Both should render and centre correctly.

In BitmapFont, glyphWidths has 42 entries and glyphX only 41. Indexes 0–25 are A–Z, 26–35 are the digits, and the rest are symbols. The last two glyphs on the title strip, '?' and '!', are therefore missing an x offset, and the final one is also missing a width. A title containing them probably fails with an index error or draws the wrong slice of the strip. I will extend both tables so they cover all 43 glyphs. The symbols keep the 5 px pitch, so the two new offsets are 71 and 76 and the new width is 5. The two parallel arrays then match in length again.

While here, I am fixing measureUpper. It counts every non-letter as spaceWidth. Digits have real glyph widths at 26 + (c - '0'), so I will add those widths for '0'..'9', and other characters stay at spaceWidth. I need to check that the centring code in TextRenderer, which probably calls measureUpper, still lines up.

The test fills the screen black and calls drawTitleText with "?!" centred at x 120. It then asserts that pixels at 116 and 122 on row 12 are no longer black, one pixel inside each glyph.